The topic content item does not reliably find its WebView: the lookup can match the wrong view. Its parent class also measures the page through a differently named view. Both must refer to the same child WebView so the topic body renders, and its reported height and scale are correct.

Right now onFinishInflate looks up R.id.webView and casts the result to WebView. The class comment says only that the inflated layout must contain R.id.webView. findViewById checks the view it is called on before its children, so this lookup probably returns the layout, not the child. The cast would then fail, or the settings would land on the wrong object. The parent class now reads getContentHeight and getScale from the view with id R.id.web_view. It returns 0, or the display density, when that view is missing.

I will look up R.id.web_view in the subclass so both classes use the same child WebView. I will also update the class comment, which says the inflated layout must contain that id. I still need to check that the layout XML actually gives the WebView the id web_view. A test should inflate the item and assert that webView is the child WebView and not the layout. It should also check that getContentHeight goes through that same view.